The keyboard toggle button's click listener still stores the InputMethodManager in a field name that its `navegador` activity no longer uses. It has to use the field the activity actually declares, so the app compiles. Tapping the button must still vibrate and show or hide the soft keyboard as before.

Today `onClick` vibrates, then looks up the InputMethodManager with `getSystemService(Context.INPUT_METHOD_SERVICE)` on every tap. It stores the result on `navegador.inputMethodManager` and calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)` through that field. The activity's field is now called `imm`, so both references have to move to that name. The lookup, the cast, the flags and the order of calls stay exactly as they are.

One option is to rename the activity field back to a single shared name. But the other screens' listeners use their own names: `iMM`, `MN`, `imm` and `keyboard`. So I only point each listener at its own activity's field instead of forcing one name on all of them. Nothing else in this listener changes.

A test should click the keyboard button twice. The first click should show the soft keyboard and the second should hide it. It should also pin that the vibrator still fires on each click.